Several generated view-binding classes, including the one behind the cart's shimmer action bar, refer to the data binding component, Kotlin function callbacks and the text-setting helper through short, unclear names such as e0.k.d, h.b0.c.a<h.w> and e0.a.f.h0. These do not match the public AndroidX data binding or Kotlin standard library APIs. That makes the classes hard to read and review, and ties them to names nothing else in the project uses. The bindings should refer to the standard public types and methods. Behaviour must stay exactly as it is: same texts, visibility and save-button click handling.

Right now the shimmer action binding's two constructors take a bindingComponent typed as e0.k.d. They hand it to ViewDataBinding.mapBindings with a slot count of 10 and then to the LabelButtonBinding superclass. The click handler reads the cart state from backButtonResLiveData. If there is one, it takes onSaveButtonClick, typed h.b0.c.a<h.w>, and calls .a() on it when it is non-null. In executeBindings every text assignment goes through e0.a.f.h0: the delivery date, the extra-charges label and value, the meal counts, and the save button text.

None of those names says what it is. The surrounding code already uses readable AndroidX names such as ViewDataBinding.mapBindings, and CartState exposes the callback as an ordinary Kotlin lambda. So the odd names are a mismatch, not a need. From the way each is used, the parameter is the data binding component, the callback type is a no-argument function returning Unit with .a() as its call, and h0 is probably the standard TextView text adapter. I map them to androidx.databinding.DataBindingComponent, kotlin.jvm.functions.Function0<kotlin.Unit> with invoke(), and androidx.databinding.adapters.TextViewBindingAdapter.setText.

I write these as fully qualified names in place rather than adding imports. The sibling bindings I am fixing at the same time do the same, so the style stays consistent. It also keeps the edit limited to the lines that change and avoids clashes, for example between the app's R and androidx.databinding.library.R, which another binding has to handle. Adding imports would work just as well, but it touches more of each file for no gain.

A few details need care. The comment in executeBindings says that without a cart state every text except the two counts is bound to null, so setText has to accept a null CharSequence; the data binding adapter is built for that. The result of invoke() is assigned to a local Unit and never used, as the old result of .a() was. I keep that, along with the two nullability checks on cartState and on the callback, so clicks with no state or no callback still do nothing. The visibility calls through ImageViewBindingsKt, setTextColor and setEnabled stay as they are, and the mapBindings slot count of 10 still covers the highest index, 9.

The same renaming has to happen across the other binding classes. CountPickerBinding3, DetailSheetBinding and ClickableItemBinding need the component type, Function0 and invoke, and setText. DetailSheetBinding also calls ViewDataBinding.o and this.l(), which become mapBindings and invalidateAll(). Its R$id.dataBinding tag becomes R.id.dataBinding, and CountPickerBinding3's becomes androidx.databinding.library.R.id.dataBinding. I still need to search the rest of the project for leftover e0. and h.b0 references, and for callers that pass the component, so that everything compiles against the real libraries.

Tests should pin down behaviour, not names. Inflating the layout with a populated CartState should put the delivery date, extra-charges texts, meal counts and save button text into the right views. It should hide the extra-charges label and value together when showExtraCharges is false. One click on the action button should invoke onSaveButtonClick exactly once. With a null cart state or a null callback, a click must not throw, and the text fields other than the counts should end up empty.